The HuHeHaoTe wrong-trade screen does not compile. It imports HasComponent and RefreshEvent from packages that no longer hold them, and its tab adapter extends a class named only `j`. The screen should build against the project's real component, event and AndroidX pager types, so the wallet tab pages keep working as they did.

Today HuHeHaoTWrongTradeActivity imports HasComponent from abc.component and RefreshEvent from com.app.shanghai.metro. Its inner TabPagerAdapter extends androidx.fragment.app.j, a name that is unclear and that the build does not resolve. The same fix is going into sibling screens: RidingRecordActivity, PeriodicInvoiceListActivity and the HuHeHaoTe fragments. There HasComponent now comes from app.component, the events sit under com.app.shanghai.metro.AppEvents, and the pager adapters extend FragmentPagerAdapter. I follow that one convention and invent no local shim.

The adapter keeps its single-argument `super(fm)` constructor, which FragmentPagerAdapter accepts, though it is deprecated in newer AndroidX. The existing comment still holds: the adapter serves pages from the fragments list and may only be created after that list is filled. I should check whether the activity overrides any interface method whose name changed elsewhere, such as getComponent in PeriodicInvoiceListActivity. The fragments' injectDependencies now calls inject(this) on ViewInjector, so that overload needs to exist. A compile of the module plus opening the screen and switching tabs should pin this down.